Every checkout use case returns its outcome as `AddressResult`, including the ones for payment methods, delivery methods, shipping rates, order creation and adding a payment, none of which has anything to do with addresses. The name misleads anyone reading or calling these use cases. The shared success/failure result type should have a general name that fits all of them, with the same behaviour as today.

`GetAvailablePaymentMethodsUseCase` calls `checkoutDataSource.getPaymentMethods()`. On success it keeps the methods the chosen delivery method's payment options allow, online or manual, and marks the one whose `apiRef` matches the saved payment method as selected. It wraps that list in `AddressResult.Success`. An error response becomes `AddressResult.Failure` with its error, and anything else becomes `Failure(Exception())`. The type works fine; it is only misnamed.

I'm renaming it to `UseCaseResult` in `domain.common` rather than adding a second type or a typealias, which would leave two names for one concept. That means every use case changes its import, return type and `Success`/`Failure` constructors. This includes `AddPaymentUseCase`, `ShippingRateUseCase`, `AddressCountriesUseCase`, `UserAddressBookUseCase`, `CreateOrderUseCase` and `GetDeliveryMethodsUseCase`. The declaration itself and every caller that matches on the result also need updating. The result type's definition and those callers still need a look. Branch mapping must stay exactly as it is, including the places that map a non-error, non-success response to an empty `Success`. Existing tests should keep passing once they use the new name, for example the filter-and-select behaviour and the failure mapping here.